The backup and restore code in the backup settings screen leaks file handles. When it copies the database or the tables map to or from external storage, the input and output channels are closed only if the copy succeeds. An exception in the middle leaves them open. The preference backup also reuses its object stream variable for the second file without closing the first stream. Restore does the same with its input stream. Every stream and channel should be released on every path, including failures, so that repeated backups or restores do not leak descriptors or leave files locked.

Right now the backup path opens a FileChannel from a FileInputStream on the current database and another from a FileOutputStream on the backup file. It calls transferFrom and then closes src and dst one after the other. The same pattern appears for the second backup copy and for both restore copies, the "apps_tables" database and "tables_map". If transferFrom throws, or if opening the output stream throws after src is already open, neither close runs and the descriptors stay open until garbage collection. On restore this is worse, because the destination is the live database file, which is reopened right after via DatabaseHelper's callDatabase and initDatabase.

I want src released no matter what happens after it is opened, and dst released no matter what happens after it is opened. The nesting follows from that. An outer try wraps everything after src is created and closes src in its finally. Inside it, dst is created, and an inner try around transferFrom closes dst in its finally. Opening dst inside the outer try matters: if FileOutputStream cannot create or truncate the target, src still gets closed. try-with-resources would read more cleanly. I am sticking with explicit try/finally because the project's minimum API level probably still needs checking before I rely on it. The surrounding code already uses explicit close calls, so keeping the same style limits the change to the resource handling.

The preferences part has a separate leak. The ObjectOutputStream named output writes the default shared preferences. Then output is reassigned to a new stream for "myprefs_bkp", and the first stream is never closed. That also means it is never flushed, so the first backup file may be missing buffered bytes. Closing output before the reassignment fixes both problems. Restore mirrors this: input is read for the default preferences, myEditor.commit() runs, and then input is replaced by openPrefsBackup on the myprefs file. I close input before that reassignment. I put it after the commit so that closing cannot disturb the editor being applied. Whether the second stream is closed after its last use still needs a look further down in that method.

Some edge cases remain. If src.close() itself throws inside the finally, it replaces any exception from the inner block. That is acceptable here because the outer handler only logs and flags failure. A close failure on dst after a successful transfer still surfaces as an exception, which is arguably correct because the data may not be durable. The copy semantics stay the same: position 0, src.size() bytes, into a freshly truncated output. The existing comments about truncation and the 40960-byte example still hold, so I keep them inside the new blocks. I leave the partial-restore behaviour alone, where default preferences are already committed while myprefs keeps its old contents if the second file fails. It is a separate concern.

Nothing outside this class needs to change. The channel variables stay local, and the surrounding catch blocks still handle IOException as before. I should check that dst's scope inside the outer try does not collide with anything declared later in the same block.

A test should simulate a failing transfer or an unwritable destination and assert that the source stream is closed afterwards. It should also check that a normal backup then restore round-trips the database and both preference files byte-for-byte, with the first preferences file fully flushed. Running many backups in a row without exhausting file descriptors would confirm the leak is gone.